The cattle badge on the order screens shows the wrong number. For a beef order (task type 1) it counts sessions, and for the dairy path it counts dairy orders, not the animals in the order. The badge should reflect the order's animals, so users can see how many cattle they have added.

In `BadgeCountTask.loadCount`, type 1 asks `sessionsDao().getSessions(count)` and posts the size of that list. The other branch asks `cswDairyOrderDao().getOrderCount(count)` and posts that number. Neither reads an animal table, so the badge tracks unrelated rows. The fix is to query the order-animal DAOs instead. The beef branch reads the animal ids through `beefOrderAnimalDao().getAnimalIds(count)` and keeps posting the list size. The dairy branch uses `orderAnimalDao().countActiveAnimals(count)`, which already returns a number. I'm not changing the follow-up task types: the beef branch still posts type 0, which only hides the badge. The dairy branch still posts type 2, which can show it again. What `count` holds needs a look, probably an order key, to make sure both DAO methods take it the same way.

A test should pin a beef order with N animals producing N. It should also check that a dairy order goes from zero animals, with the badge hidden, to a positive count, with the badge visible. The dairy count should come from the active-animal query, not from order totals.